The FDMS management UI state uses names that do not say what they hold. The field "fiscalDayStatistics" holds only today's figures. "totalReceiptsToday" is unclear about what it counts. The fiscal-day models use the abbreviation "fiscalDayNo". These names should be made clear and consistent across the state, the models and the collectors that fill them, so the new dashboard cards read naturally and the meaning of each figure is plain.

The collector that observes fiscal-day history writes into the view model's `_uiState`. When the device id is missing and there is no device info, it clears `currentFiscalDay` and sets the statistics to `FiscalStatistics(0, 0, 0)`. Otherwise it builds a `FiscalDayInfo` from the latest history entity and calls `calculateTodayStatistics` for the current day number. It then writes those statistics, and also their `receiptCount` as the receipts-today figure. The data comes from `calculateTodayStatistics`, yet the state field is called `fiscalDayStatistics`. Probably the state class and the models now use `todayStatistics`, `fiscalisedTodayCount` and `fiscalDayNumber`. The new `FiscalDayDashboardCard` takes `todayStatistics` and reads `currentFiscalDay.fiscalDayNumber`, and the history updater now writes `fiscalDayHistory`. So this collector has to follow those renames or it will not compile.

The rename touches only the UI side. Entity fields such as `it.fiscalDayNo` stay as they are. The behaviour stays the same. Both the clear branch and the normal branch set the same fields as before, and `fiscalisedTodayCount` is still fed from `statistics.receiptCount`, so the two figures agree. The comment that names this field needs updating too. Any other writers and readers of the old names still need a look. A test should pin down three things: after the clear branch, `todayStatistics` is all zeros; after a history emit, `fiscalisedTodayCount` equals `todayStatistics.receiptCount`; and `currentFiscalDay.fiscalDayNumber` matches the latest entity.